AdMob banner and interstitial unit IDs are hard-coded as string literals in every activity that shows ads. Swapping in real IDs, or changing them later, means editing many places and risks missing one. The IDs should be defined once and shared by every screen.

Right now CongratulationActivity builds a SMART_BANNER AdView and calls setAdUnitId with a literal placeholder, and loadAd builds an InterstitialAd with a second literal. The banner literal also appears in WordSearchActivity, CategoryActivity, SettingsActivity, PausedActivity and one more list-style activity, and the interstitial literal also appears in WordSearchActivity and CategoryActivity. The placeholders are all zeros and all ones, so they have to be replaced before release. Doing that file by file is the real problem: one missed copy means a screen that serves no ads.

I plan to point every call at Constants.BANNER_UNIT_ID and Constants.INTERSTITIAL_UNIT_ID in com.utils. I prefer that over putting the IDs on Utils or in each Activity, because a plain constants holder keeps configuration apart from helpers. A string resource would also work, but it needs a Context lookup at each call site. Constants must exist with both fields, and each file needs the import. WordSearchActivity gets no new import here, so it probably already imports Constants; I should check that.

After this, ad size, layout insertion and request building stay the same. A test should check that each activity passes the shared IDs, and a grep should find no literal "ca-app-pub" strings left.